Reindexing mail fails on any mail that has no registration details. This happens when the download leaves them out because the instance sends none. Such mails should be indexed and treated as not registered, so a full reindex of the archive completes.

When MailIndex builds a document, it adds a run of boolean fields, one per property, each at the next index. The last field is the registration flag. It calls mail.getMailRegistrationDetails().isRegistered() directly, and a comment says the details must not be null at that point. That assumption no longer holds. When the instance sends no registration details, the download leaves them out. The call then throws, and the mail never gets a document, which probably stops the whole reindex. The fix is to treat missing details as "not registered". I will use a null check that falls back to false.

I don't want to skip the field or leave a gap. The fields are numbered with ++index, so every mail must still write a value at the same position. Writing "false" keeps that layout intact. It also makes a missing record mean the same as an explicit not-registered flag. I am not changing how other properties are added, and I'll replace the old comment so the null case is documented.

A test should reindex an archive that contains a mail without registration details. It should check that the mail index ends up with the expected document count. It should also check that this mail's registered field reads false.